The terminal confirm screen's submit handler still refers to the HTTP call type and the toast helper by short, unclear names (`j.d_2` and `ToastUtils.b`). The rest of the code base is moving to the libraries' real names: Retrofit's `Call` and blankj's `ToastUtils.showShort`. This handler needs to follow, or it drifts out of step with the callbacks it feeds. It should build and read cleanly against those library types. Each mode (transfer, back, freeze, communication fee, fast service fee) must keep sending the same requests and showing the same validation messages.

The submit listener switches on the screen's mode. It reads input from the confirm activity and builds a request through `PosApi`, then hands it to `posConfirmActivity.K` with a mode-specific callback. Case 1 sends `y` and the value from `S()` to `transferPos`. Case 2 joins serial numbers for `backPos`. Case 3 needs a non-empty freeze amount. Case 4 validates the communication-fee fields before calling `setCommunicationBatch`. Case 5 needs both a target and a service fee. Each request is held in a local typed as `j.d_2`, and every validation failure goes through `ToastUtils.b`. Both names are unclear to anyone reading the file.

The callbacks these requests go to are switching their `deliver` signatures to `retrofit2.Call<...>`. They include other callbacks in this project, such as `PolicyTypeCallback` and `BindTerminalResultCallback`. The same files now toast through `ToastUtils.showShort`. So `PosApi` probably now returns `retrofit2.Call`, and `K` probably accepts it. If this listener keeps declaring `j.d_2`, it stops lining up with the API it calls. I still need to confirm the `PosApi` return types and `K`'s parameter type directly.

I'll type the locals as `retrofit2.Call` with the fully qualified name at each use, not add an import. That keeps the edit confined to the lines that already mention the old type. It also matches what the sibling `SaveSettingClickListener` does with its `queryPosByNum` call. I'll keep the locals raw, as they are today, and not guess type parameters. Spelling out `Call<BaseResponse<...>>` would require checking each `PosApi` method's response type, and it gains nothing here because `K` receives the call unchanged. For toasts, `showShort` is the blankj method name, and it is the one the callbacks use now.

Nothing about behaviour should move, so the edge cases are about preserving it:
- The message texts stay the same: "请输入冻结金额", "没有可设置的终端", "请输入秒到服务费", and whatever `errorMsg` holds in case 4.
- Case 4's early `return` after queuing `setCommunicationBatch` must stay, so the fall-through toast does not fire on the success path.
- Case 1 still does no local input check.
- The serial-number joining in case 2 is untouched.

Beyond this file, the other screens and callbacks that still mention `j.d_2` or `ToastUtils.b` need the same treatment, and several import paths for `ApiErrorHelper` and `UserSession` are being unified. I should search the project for remaining references to the old names. I also need to check that this file's `ToastUtils` import resolves to the blankj class.

A test should pin down that each mode still calls the intended `PosApi` method with the same arguments and passes the matching callback to `K`. For example, case 5 with a target and fee should reach `setServFeeBatch(targetUser, servFee)` with `TransferPosConfirmCallback`. The empty-input paths should still show their exact messages and issue no request. That covers an empty freeze amount in case 3, an empty `S()` in cases 4 and 5, and an empty service fee in case 5. Above all, the module has to compile against `retrofit2.Call`.